The food picker misbehaves under normal use. When I switch category tabs quickly, a slow answer for an earlier tab can land after the newer one and fill the list with the wrong category's foods. If I leave the screen while a food list or the category list is still loading, the late reply can crash the app. Removing one picked food, or clearing all picks, sometimes leaves the matching row in the food list still showing its weight as selected. The list should always show the current tab, late replies should be harmless, and rows should reflect what is actually selected.

Today reqFoodList with isLoadMore false clears listFoodData, resets paging and fires a request for page 1 of the current classfiyId. The onSuc and onErr callbacks act on whatever state the fragment has when they run. Nothing connects a response to the load that started it. Two tab taps in quick succession start two requests. Whichever returns last wins, so an old category can overwrite the new one. The callbacks also touch mRefreshLayout and the adapter unconditionally. The category list callback calls initView(rootView) unconditionally too. If the view has gone, which probably means these fields have been nulled when the view was torn down, that is where the crash comes from.

For the stale responses I want a per-fragment counter, reqSeq, bumped only on a fresh category load. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches. Load-more requests don't bump the counter, so they stay valid while the user is on the same tab. A load-more still in flight when the tab changes gets dropped, which is what I want. I prefer this to cancelling the HTTP call, because I don't know that HttpUtils.postByMapPlus exposes cancellation, and a sequence check is local and cheap. When a stale response is dropped I deliberately skip dismissProgress. The newer request called showProgress and will dismiss it itself.

For the torn-down view, I check mRefreshLayout for null before any list or layout work. In onSuc I still call dismissProgress first so a spinner isn't left behind. In onErr the error toast and dismissProgress already run before the list reset, so the null guard goes just before listFoodData is cleared. In the category callback, initView is skipped when mRgTop is null, because building the tab group needs a live view. I should confirm these fields really are nulled on view destruction; otherwise the guards never trigger and I'd need another signal, such as isAdded or a view check.

The selection bug is separate. The image-click listener on the selected-food adapter zeroes the weight of listData.get(position). The existing comment already admits this only resets the food-list row when it is the same instance. After a tab switch or a reload, listFoodData holds fresh beans, so the on-screen row keeps its weight. I'll also walk listFoodData and zero every row whose id matches. The clear-all path gets a matching loop that zeroes every row in listFoodData. The comparison uses getId() with ==. That is fine if the id is a primitive. If it is a boxed type it would compare references, so I need to check FoodBean before relying on it.

Some things stay as they are. The removal from mapSelectedFood, the equals-based removal from the selected list, and the "only the first matching entry goes" behaviour are untouched. I'm only fixing the display mismatch.

Tests should cover several cases. Start loads for tab A then tab B, deliver B's response before A's, and confirm the list shows only B's items. Do the same for the error path, where a late error for A must not wipe B's list. Deliver a food-list success and a category-list success after the view is destroyed, and expect no crash and no lingering progress. After reloading a category, remove one picked food and check that its row weight reads zero. Then clear all and check that every visible row reads zero.